The skill chronicle server handler still answers client requests when the mod's common master switch is turned off. With the switch off, the server should ignore chronicle requests and send nothing back, so that operators can fully disable the interface's server side without side effects.

Right now the playToServer handler for Request on the "skill-chronicle-1" channel returns early only when the context player is not a ServerPlayer. It then applies the per-player throttle of one request per 10 server ticks and replies. Nothing in it looks at the common config, so turning the master switch off does not stop it. My fix is to fold InterfaceCommonConfig.enabled() into that existing early-return guard, so the handler stops before touching the throttle map. That way a request made while the switch is off does not use up the player's throttle slot either. I would rather check in the handler than skip registering the payload, because the registration runs once at startup and would not follow a change to the config later. The channel also stays optional, so clients still connect.

The test should clear any throttle entries by posting a ServerStoppedEvent. It then sets ENABLED to false and sends a request, and asserts that no reply arrives. ENABLED must be restored in a finally block. After that, the same request should get exactly one reply, which shows the ignored request left nothing in the throttle.